When a WeChat payment started through the no-view pay activity is refused, for example because its signature is bad, the caller does not get a clear failure. It should end with the same failure result as other failed WeChat payments, so callers are not left waiting.

The test already checks that a failed WeChat payment through NoViewPay3Activity reports -1 as the second entry in results. A refused order takes a different path: the trade is rejected before the WeChat payment starts. That path probably never reaches the no-view activity's failure callback, so no result is delivered and the activity may stay open. I want the refusal to go through the same callback and finish the activity. I prefer this to adding a separate result code, because callers already treat -1 as failure and the existing tests use it.

I need to check where the refusal is detected and make sure exactly one result is delivered, not a refusal plus a later failure. Otherwise the following ebanks case, which starts M5 and depends on the count, would break. The test starts an order (M6) with a wrong key and waits up to 10000 ms for a third result. That result must be -1.